The binding-direction enum's values (R_TO_L, L_TO_R) are being renamed to describe which side the book is bound on, Right and Left. The reader screen still uses the old names, so it has to follow the rename. Pages, the recommend panel and seek-bar fill must keep running in the same direction as before.

Right now the reader observer switches on state.bindingDirection twice. The first switch picks the MotionLayout scene for recommendFrame, either scene_book_reader_recommend_r_to_l or scene_book_reader_recommend_l_to_r. The second picks the seek bar's progress drawable, seekbar_progress_r_to_l or seekbar_progress_l_to_r. The enum values YLBookPagesData.BindingDirection are being renamed, so both `when` expressions stop compiling against the old names. I only need to rename the branches here. Right maps to the r_to_l resources and Left to the l_to_r ones, which matches the existing pairing. The resource names keep the r_to_l/l_to_r wording, and I leave them alone so no XML or drawable files have to move.

The `when` expressions are exhaustive over two values. If the enum ever grows, the compiler will flag these spots. Other places that match or serialize the enum, such as parsing, persistence or other screens, still need a look so the rename is applied the same way everywhere. A test should check that a Right-bound book gets the r_to_l scene and drawable, and a Left-bound book gets the l_to_r ones.